The person details screen breaks in three cases. If the screen's view is rebuilt, for example after going back from a video's responses, the video list gets no player selector, so nothing plays. A server reply that arrives after the user has left can touch a list and button that no longer exist. Tapping Follow when the screen was opened without a person crashes. Each case should fail quietly: the rebuilt list plays again with the default behaviour, late replies are ignored, and Follow does nothing when there is no person.

In this fragment, the view setup creates the adapter and then calls recyclerView.setPlayerSelector(selector). setUserVisibleHint switches that selector. The field is probably cleared in onDestroyView, so when the view is made again the list is handed null and no video plays after returning from VideoHistoryFragment. I fall back to PlayerSelector.DEFAULT when the field is null. I do this instead of leaving the field alive past onDestroyView, because keeping it would undo that cleanup. onResponse always hides the progress dialog first, and I keep that. After it, I return early if the adapter is null. The adapter is my signal that the view is gone, which is also probably what onDestroyView clears. The btnFollow case reads model.getIs_followed() without checking model, which is null when the "PeopleDetail" argument is missing, so I break out of the case first.

ProfileFragment has the same selector and late-reply gaps and needs the same guards. Both adapters should also show the thumbnail again and hide the player view when they release a helper, so a reused row does not keep a blank player. Tests should cover three things: leaving before the reload reply arrives, the video playing again after going back, and Follow doing nothing on a fragment built with newInstance(null).